The news feed host telemetry still names its tracking channel through the old `TrackingApi` type and uses a one-call form of `TrackingFacade.track`. It needs to build again against the current tracking library while sending the same event name, properties and options it always has.

Today `NewsFeedHostTelemetry` calls `TrackingFacade.track` with `TrackingApi.DEFAULT` as the first argument, then the event name, the properties, `null`s for the extra property maps, and the options, which default to `trackingOptions`. The tracking code now names channels `TrackingChannel`, and the facade probably no longer has a member that takes a channel plus every property map at once. I could rewrite this call site to use `trackProperties` and `setProperties` directly. I would rather keep its shape: I switch the constant to `TrackingChannel.DEFAULT` and import the `track` extension in the `tracking` package. That extension takes the same argument list and does the fan-out.

The extension drops null keys from `properties` and passes the rest, with the options, to `trackProperties`. It calls `setProperties` only when the merged user and super properties are not empty. On a key clash, the super property wins. The channel argument is accepted but not used, so channel routing cannot be tested. A test should check that an event from this class reaches `trackProperties` with the same name, the non-null-key properties, and the same options. With the nulls this class passes, `setProperties` should not be called. Other feature code that still uses `TrackingApi` probably needs the same update and still needs a look.